The message classes that read and write themselves through the codec do not agree on which stream type they take. This HCE card class imports its `ArrayCall` from one package, `DeviceId` from another, and `KeyReplenishmentRs` and `CardInfoMetaData` from others again. The codec's other types (`ChildNode`, `Cell`, `ByteString2`) all live together in one package. Every class should read and write through the single stream type in that codec package, so that the `readFrom`/`writeTo` overrides line up with `ChildNode` and the classes build and behave consistently. Encoding and decoding behaviour must stay exactly as it is today.

This card class implements `ChildNode` and overrides `readFrom` and `writeTo`, both taking an `ArrayCall` imported from `com.support.data.model.codec`. Every actual stream operation goes through the static `ArrayCall.invoke`. Each call passes an object array holding the stream, plus sometimes a value, followed by a pair of integers and a third int that is usually `System.identityHashCode` of the stream. The result is cast to `Integer`, `Boolean` or `Long` depending on the operation.

The problem is where `ArrayCall` comes from. The sibling classes each pull a type with the same simple name from a different package: `com.sdk.serial.core.codec`, `com.engine.core.codec.model` and `com.serial.core.data.codec`. The rest of the codec imports, meanwhile, all come from `com.e.a.codec`. The overrides are marked `@Override` against `ChildNode`, so they probably only compile when their parameter type is the stream type that `ChildNode` itself declares. Scattered look-alike types cannot all satisfy that. The fix is to point this class, like the others, at `com.e.a.codec.PageCache`. That means changing the import, the `readFrom` and `writeTo` parameter types, and every static `invoke` call site to go through `PageCache`.

I am deliberately not adding an adapter or wrapper that converts an old `ArrayCall` into the new type. That would keep a second stream type alive and leave the mismatch in place. I am also keeping the parameter name `arrayCall`, even though it no longer matches the type, because renaming it touches far more lines and gains nothing. The same goes for the local state arithmetic on `flowState` and `flowSeed`: it stays untouched.

The part that must not drift is the arguments to `invoke`. The integer pairs select the operation. Here 815120687/-815120665 returns the count, -1014706746/1014706759 is the end test, 1223668793/-1223668793 reads a long, 2027605755 is the single-value write, and 1208310311/-1208310305 and -1564088360/1564088362 are the opening and closing calls in `writeTo`. These must carry over exactly, along with the `identityHashCode` argument and the result casts.

Behaviour I need to preserve:
- A negative count read in `readFrom` does not bound the loop, and the end-marker test decides instead.
- In `writeTo`, an empty index produces only the single call carrying 0 and returns.
- A non-empty index has the opening call before the per-index calls and the closing call after them, in that order.

The same change has to land in `DeviceId`, `KeyReplenishmentRs`, `CardInfoMetaData` and the remaining classes that still import some `ArrayCall`. After that, a search should find no `ArrayCall` import left anywhere.

A test should write a populated card through `PageCache` and read it back, confirming the fields survive. It should also check three things: an empty index emits only the zero-carrying call; a non-empty one is bracketed by the opening and closing calls in that order; and reading with a negative count stops at the end marker rather than at the count.